The order list in the refunded/other-state branch crashes or shows wrong data in several situations. If an order has an empty transaction list, opening the list throws when it looks at the first transaction. When a row view is recycled, the state text from a previous order can linger and steer the button choice wrongly. If the price or lesson count is not numeric, computing the total crashes the screen. Tapping the action button crashes when an order has no status text. The list should render every order without crashing, and fall back sensibly when data is missing.

The adapter's refunded branch writes the first transaction's status text into holder.course_state, and the button choice later reads that text back. The guard checks that getTransactions() is non-null and that get(0) is non-null, but an empty list passes the first test and then get(0) throws. I'll add a size()>0 check between them. Also, because the view holder is reused, when the condition fails course_state keeps whatever the previous row left there, and the later button logic then acts on stale text. Clearing course_state to an empty string before the conditional fixes that. The comment says this step must run first, and the reset keeps that ordering.

The total price line parses the text before "元" in course_price and multiplies by getLessonBought(). Either value can be non-numeric or null, so Double.parseDouble throws. Rather than restructuring to compute from the model price (the comment says the total deliberately reuses the displayed price), I'll wrap the line in a try and catch NumberFormatException and NullPointerException, falling back to showing just "共N课时" without a total. The text color line stays after it in both paths.

In the click handler for type 1, getOrderStatusText().equals(...) throws when the status text is null. Flipping to "进行中".equals(...) and "已完成".equals(...) keeps the same matching and simply skips both dialogs for null. Tests should cover an order with an empty transactions list, a recycled row going from an order with status text to one without, a non-numeric lessonBought showing the fallback text, the example of price "80" with 3 lessons still giving "共3课时   总价:240.0元", and a click on a type 1 order with null status text.